When the resale detail screen is recreated, for example after rotation or process death, it forgets the resale number it was opened with. If the resale data has not loaded yet, the screen cannot fetch it again and stays stuck. The resale number should survive recreation.

Right now readState in QuavaniaTicketsResaleDetailActivity prefers the saved bundle. From that bundle it restores only ticketResaleWrapper and resale, and the comment says resaleNumber comes only from intent extras. onSaveInstanceState writes the same two parcelables. So on recreation, resaleNumber is probably null. If resale was still null because the fetch had not finished, the code that retries the fetch by number has nothing to use. That code still needs a look to confirm it keys off resaleNumber.

The simplest fix is to treat resaleNumber like the other state. I'll save it as a string in onSaveInstanceState and read it back in the saved-state branch, and I'll update the comment. I could instead fall back to the intent extras for the number even when a saved bundle exists. That would break the current rule that saved state takes precedence, and it would mix two sources. A null number saves and restores as null, which is harmless. A test should recreate the activity before the fetch completes and check that resaleNumber is still set and the fetch runs again.